When the user asks to resend the challenge code on a follow-up round, the entry field is normally empty. The CReq then gets marked as challengeNoEntry, and the resend indicator is never set. A resend request should carry the resend flag instead.

The CReq building code checks first whether the user entry is null or empty, the request is not the initial one, and uiType is not OOB. If all hold, it sets challengeNoEntry to YES. Only in the else-if branch does it look at resendChallengeIndicator. A resend almost always comes with an empty entry, so on any non-OOB follow-up round the first branch wins. The request goes out as a "no entry" cancellation-like signal, and resendChallenge is never set.

I could reorder the branches so the resend check comes first. Instead I'll add a guard excluding resendChallengeIndicator == YES from the no-entry condition and leave the else-if as it is. The effect is the same, and the structure stays small. I'll also update the comment to list resend alongside OOB. OOB behaviour and the initial request are unchanged. Tests should cover three cases: an empty entry with resend YES sets resendChallenge and not challengeNoEntry; an empty entry without resend still sets challengeNoEntry; and an OOB empty entry sets neither.